The profile and subscription screens have no test coverage. Nothing checks that a user without a subscription sees the unlock entry on the profile. Nothing checks that the subscription info screen shows the next renewal date in the app's day/month/year style, or that its cancel action sends the user to the store listing. I want the existing profile settings test class to cover this path, so a regression in what unpaid users see or in the cancel link gets caught.

The profile settings tests cover the profile screen and notification handling. None of them open SubscriptionInfoActivity or look at the unlock block. I will add one test. It opens the profile through the existing openProfile helper and asserts that the SUBSCRIPTION preference is false in the default test state. It then checks that clUnlock is VISIBLE. That fixes the unpaid-user case as the baseline. Setting preferences to simulate a paid user would add more than this needs.

For the info screen, I build a Subscription model with only the expiry date set. I pass it as the "sub_data" extra and launch the activity with AppRun.launch, then bind it. I use a noon UTC timestamp, probably so the calendar day does not change with the test machine's time zone. The expected text is "15/3/2030" with no leading zero on the month, so the test pins the exact format the screen produces. Next I click tvCancelSubs and read the next started activity from the shadow. I only assert that its data starts with "market://details?id=" and do not check the full package id, so the test does not depend on the application id. The new imports are the activity, its binding and the Subscription model. No production code needs to change.